The migration fee summary no longer builds against the current token bundle, balance and exchange-rate types. The bundle is now destructured differently, and the old formatting and conversion helpers are gone. The summary screen needs to work again. It should list each non-zero token balance with its formatting, keep the running total in the user's currency, and price the fees with the XTZ exchange rate. What the user sees should stay the same.

FeeSummaryCombiner folds the result stream into a text summary. It destructures each bundle into four parts and ignores the last. It skips zero balances. For each non-zero balance it adds balance.inCurrency(exchange.toBigDecimal()) to viewModel.totalBalance and appends balance.format(token). The first entry has no prefix and each later one goes after "\n+ ". The fees in currency come from convertMutez with selectedBalance.exchange.toBigDecimal(). The surrounding types have probably moved on. The bundle seems to destructure into token, balance and exchange only. The exchange is now an object that carries its rate as currencyExchange rather than converting straight to a BigDecimal. Balances expose multiplyBy and formatFor. So the file fails to compile rather than misbehaving.

I want to adapt the call sites and leave the logic alone. Zero-balance skipping, the separator, and the running total that is never reset all stay as they are. The simplest fit is to multiply the balance by exchange.currencyExchange and to format with formatFor(token). For the fees I take selectedBalance.exchange.currencyExchange and convert it to BigDecimal for convertMutez. The view model's selectedBalance now starts from TokenInfoBundle.DEFAULT, so its exchange should hold a usable rate when no non-zero XTZ balance turns up. I still need to check what that default rate is, since the fees are priced with it.

A test should check the summary text for one, several and zero-balance entries. It should also check that the total equals the sum of each balance times its rate, that fees use the selected XTZ rate, and that a failed result still ends up in error.